The status adapters and order detail screens set their pending, approved, store and delivering icons through a separate drawable-constants holder, `DrawableRes`. The rest of the app uses the generated `R` class, and `R` is already imported next to `DrawableRes` in several of these files. Keeping a second source for drawable IDs invites the two to drift apart, and it stands in the way of removing the holder. Every status icon reference should resolve through `R.drawable`. The icon and text shown for each status must stay exactly as they are today.

In this adapter, `TransferStatusAdapter`, the view holder's `processingIcon` and `statusIcon` are set from `DrawableRes` constants. When `result.getStatus()` is non-null, "pending" gets `pending_pink` plus `approved_grey` and shows the cancel icon. "rejected", "cancelled" and any unknown value all get `pending_grey` plus `approved_grey` and hide the cancel icon. When the first check status is "approved", the holder gets `pending_grey` plus `approved_pink`. When it is "rejected" (the comment says "reject" is treated the same), and in the fallback branch, both icons stay grey. The drawable lookup is the only thing I want to change. The string resources still come from `StringRes`, and ids and layouts still come from `IdRes` and `LayoutRes`, and I leave all of those alone.

The need is simple: drawable IDs reach these files through an indirection, `app.res.DrawableRes`, instead of the generated `R` class. I am moving drawables first. The other holders can follow separately, so a reviewer can check this step as a mechanical rename. Each name maps one to one: `pending_pink`, `pending_grey`, `approved_grey` and `approved_pink` become the same names under `R.drawable`.

I could keep `DrawableRes` and just delegate its fields to `R.drawable`. That keeps the second place a reader has to look, though, and `R` is already the natural source. Some sibling files, such as `StatusListAdapter` and `RemitStatusAdapter`, already import `app.R` alongside `DrawableRes`. So in those files I only drop the `DrawableRes` import. Here `app.R` is not imported yet, so I swap the import rather than add a second one. `OrderDetailFragment` gets the same swap. `RemitStatusAdapter` uses more names, such as `store_pink`, `store_grey`, `delivering_grey` and `delivering_pink`, and each one needs a matching drawable under `R.drawable`.

Branch order and conditions must stay exactly as they are. Only the "pending" status shows the cancel icon, and only approved or success states light `approved_pink`. The unknown-status fallback must keep both icons grey and still show the capitalized raw status text. Because I replace names one for one, the branching does not move. The real risk is a name in `DrawableRes` that has no drawable of the same name, or that points at a different drawable than its name suggests. I still need to confirm each name resolves to the same resource before I delete the holder. If any name is missing, the build fails at compile time, which is the behaviour I want.

Other files change as well. Every remaining user of `DrawableRes` has to move to `R.drawable` before the class can go away. I'll search the project for remaining references after editing these adapters and fragments. If the holder is also part of a resource-name generation or shrinking setup, that setup probably needs a look too.

A test should pin the icon state for each status. With status "pending", `processingIcon` should show `R.drawable.pending_pink`, `statusIcon` should show `R.drawable.approved_grey`, and the cancel icon should be visible. With a null status and first check "approved", `statusIcon` should be `approved_pink`. With "rejected", "cancelled" or an arbitrary string, both icons should be grey and the cancel icon gone. A Robolectric-style shadow check of the drawable resource ID on each ImageView would catch a wrong mapping that still compiles.